The community search screen's header sits far too low. It is pushed down by an amount equal to the whole screen width, which leaves a large empty gap above the search content. It should clear only the status bar, so the search header sits right below it on every device.

In CommunitySearchActivity, headerTopPadding comes from ResourceUtil(this).width divided by density.density and turned into dp. So the top inset equals the screen width. The existing comment's example gives 1,080 px at density 3.0, which is 360 dp of padding. The width is the wrong dimension here. What the header needs to clear is the status bar, so I'll read ResourceUtil's statusBarHeight and convert it with the same division by density.

I'm keeping the px-to-dp conversion pattern and only changing the source value and the variable name. I also need to update the comment so it no longer describes screen width.

A few things still need checking. statusBarHeight should really return pixels and not already be in dp. It should also return something sensible when the status bar is hidden. Other screens that copied the width-based padding probably have the same bug and should be looked at too.

A UI test should pin that the header's top offset equals the status bar height in dp, not the screen width.